Several Robolectric tests (the preset message, deep link validation and tip-for-driver tests) each set up the same Koin bindings by hand before calling core's gateway: an OkHttpClient and a ClientInfoFactory that returns a long positional ClientInfo. Only the token and user id differ between them. This copy is hard to read and breaks in many places when ClientInfo changes. The test backend rule should provide this setup in one place, taking just a token and a user id.

Today each of these tests calls loadKoinModules in its @Before with a module that binds a plain OkHttpClient and an anonymous ClientInfoFactory. The factory's create builds a ClientInfo from about thirty positional values. Apart from the first value (the token) and the fifth (the user id), every value is the same in all three copies: "fcm-1", "op-1", "client-1", the Pixel device, version "2.6.121", the coordinates 21.03/105.85, and so on. The preset test passes "token-preset" and "42", the tip test passes "token-tip" and "42", and the deep link test passes empty strings for both.

BackendRule is already a rule every one of these tests holds as `backend`, and it already logs in and stores the token, so it fits as the home for this. I'll add a method there that takes the token and user id and loads that same module. I'll keep it a separate call, not something the rule does in before(). The deep link test wants no session, and each test should still choose its own values. loadKoinModules with single definitions works against the GlobalContext started elsewhere, so the method assumes Koin is already running, as the current copies do. Each test then drops its module block and the imports it no longer uses. The tip test still needs the Koin `module` import for its own bindings, and the deep link test probably does too. While in the login helper I'll also split the JSON parsing into a named variable for readability. The existing tests passing unchanged is the check.